Setting the failover queue limit or retry limit on a handler's configuration has no effect. DefaultEventFailoverHandler keeps checking the global defaults, so a handler told to hold one event still queues more, and a changed retry count is ignored. The limits set on a handler's configuration should be the ones that handler enforces when it queues and re-queues failed deliveries.

Right now restore compares failoverQueue.size() against EventProps.LIMIT_QUEUE_FAIL_OVER, and the retry loop re-offers an event while getRetryCount() is below EventProps.LIMIT_RETRY_FAIL_OVER. Both read static defaults and never look at getConf(), so per-handler settings do nothing. Even switching to getConf() would not be enough by itself, because setLimitQueue and setLimitRetry only write into the props map, while the fields are read once when the configuration is built.

So there are two parts to the fix. The setters for the queue limit, the retry limit and auto retry re-read their fields through the same getIntInRange and getBoolean calls with the same ranges. The handler then reads getConf() each time it checks a limit, and the EventProps import can go. The delay and interval setters stay write-only, since the timer is already scheduled with them. The timer task should check conf.AUTO_RETRY each time it fires, and a daemon Timer keeps it from holding the JVM open. Out-of-range values should still fail the assert. A test should set the queue limit to 1, restore two events and expect a queue size of 1. Because of the >= comparison, the second event is turned away.